In the conversation list's select mode, marks are tracked by row position. When a conversation leaves its place, for example when it is pinned from its swipe actions while another conversation is marked, the tick stays at the old position and lands on the wrong conversation. The tick should stay with the conversation the user marked, so a later bulk action hits the intended threads.

In ConversationAdapter, the select-mode marks live in deleteMarks, a HashMap keyed by row position. removeItem removes the conversation from the list, notifies the removal, and rebinds the later rows so their listeners capture the new positions. It never touches deleteMarks. So the removed row's mark lingers, and every mark below it now points one row too low. Pinning from the swipe probably goes through removeItem and then reinserts the conversation, which is why the tick drifts. I want removeItem to rebuild the map: drop the entry at the removed position, move keys above it down by one, and leave keys below it alone. I prefer this to keying marks by conversation identity, because the rest of the adapter indexes marks by position and this keeps the fix contained. Any insert path probably needs a matching shift, and I should check that.

The test starts with three threads and enters select mode from the edit popup. It marks the third row, +15550142, then pins the first row through leftSecondIcon. It then asserts that +15550142 now sits in row 1 and still shows ic_ticked, and that row 0 shows no_tick.